The Carrefour pre-product factory, like several sibling factories, tracks how many earlier lines a product line absorbs in a local named `productCount`. That name reads like a quantity of items and hides what the value means. It should be named consistently with the `previousPartCount` field it feeds, so the factories read alike and are easier to maintain.

In the Carrefour factory, the local `productCount` starts at 0. It is set to 1 when a count-price pair is parsed and the name is taken from the secondary line. At the end it feeds both `isLastPartOfMultiLineProduct` (as `productCount > 0`) and `previousPartCount`. The name is misleading next to `countString`, which holds the real item count. I want to rename it `previousPartCount` to match the field it fills. The sibling factories use other ad hoc names for the same idea, such as `lineModificationNumber`, `hasMultipleUnits`, `wastedCount`, `isDepositFactor` and `consumesNextLine`, so I'll rename those too and fix any comments that echo the old names.

This is a pure rename. I'm not introducing a shared helper or changing any condition, so the values and flags each factory produces stay the same. In Carrefour, the named argument `previousPartCount = previousPartCount` is valid Kotlin and needs no special care. Existing factory tests should pass unchanged. The outputs worth pinning down are that a line with a parsed count-price pair yields a previous part count of 1 and is flagged as the last part of a multi-line product, and that a plain line yields 0 and is not flagged.